The dp-scaling helper lives in a loose top-level `units` package and is called with the context as its first argument. It should belong with the overlay code and read as an extension on Context. That gives callers such as the circular calibration view one consistent, discoverable way to convert dp values.

Right now CircleCalView imports scaleDp from `units` and calls it as scaleDp(context, 2f) to get the arc stroke width in onDraw. That width feeds the half-stroke inset, so the oval spans from half the stroke to the edge minus half the stroke and stays unclipped. The helper is probably moving into `app.overlay` and becoming a Context extension. This view then has to import it from there and call context.scaleDp(2f). The numeric result must not change, because the inset math depends on it.

I'm choosing the extension form over keeping the two-argument function with only a new import. The extension reads naturally at every call site, and there is no reason to keep both. Other callers of the old `units.scaleDp` probably need the same update, and the old definition probably goes away, so I'll search the project for remaining uses. For a test, I'd pin down that `context.scaleDp(2f)` gives the same pixel value as before for a known display density.